Every Robolectric Compose test class repeats the same inline rule that registers ComponentActivity with the shadow package manager before the compose rule runs, because the app manifest doesn't declare it. This copy-paste block is noisy and easy to get wrong. Test classes should get this setup from one shared place, with their behaviour unchanged.

Today CastVideoFilesTest, like HelpScreenTest, TextKtTest, FirebaseTrackingTest and the two web-view screen tests, builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then wraps the compose rule. The need is the same everywhere: the compose rule hosts its content in ComponentActivity, which the manifest lacks. I want one helper in testutil that takes the inner rule and returns a RuleChain with the registration outermost.

I make the parameter a plain TestRule, not a compose rule, so it can wrap a whole chain. Each call site must keep the registration before the compose rule starts. In the web-view tests, folder then compose becomes withComponentActivity around a chain of folder then compose. The registration still precedes both. In IptvTest, media stays outermost and the helper goes inside it. Each call site also loses the imports it no longer uses: ComponentName, ExternalResource, in most cases RuntimeEnvironment, and in some cases shadowOf. CastVideoFilesTest keeps the last two because other code there still uses them. The existing tests passing unchanged are the check. No new test is needed.